In the team-seeking list, the project-type labels are wrong when rows are recycled. A team whose engineering category is neither 2 nor 0 can still show the second label, or miss the first one, left over from the row it reuses. Every row should show the labels its own category calls for, every time it binds.

In the item binding of ManagerLookForProjectActivity, the tv_item_manager_find_team_projectType and tv_item_manager_find_team_projectType2 views get their visibility set only in the getEngCategoryId() == 2 and 0 branches. For any other category nothing touches them. A recycled holder therefore keeps whatever a previous item left: projectType2 VISIBLE, or projectType GONE. The fix is to reset both views first, projectType VISIBLE and projectType2 GONE, and then let the existing branches override. I prefer this to adding an else branch because the reset covers every unlisted category in one place and keeps the 2 and 0 branches as they are. I also correct the comment so it says other values show projectType only.

The same adapter pattern appears in SearchResultActivity and ManagerCollectionGroupFragment, so they need the identical reset. A test should give a team post engCategoryId 1 and assert that projectType2 is GONE in the find list, the search results and the collected-group list.